Whenever the Flutter side asks Android for data and the request fails, including a failure while parsing params, Android never replies. The Dart caller is then left waiting on a reply that never comes. Every failure should get an empty (null) reply so Flutter can handle it.

Today flutterZoneListRequest wraps the parameter parsing and the network call in runCatching. Only onSuccess is handled: it switches to Dispatchers.Main and calls flutterZoneCheckedReply. When anything throws, the failure is swallowed and reply is never invoked. The BasicMessageChannel reply on the Dart side probably stays pending. The comment even says only a successful response reaches the reply, so this is a gap the code states openly rather than an accident.

I'll chain onFailure and call reply.reply(null) on Dispatchers.Main, matching how the success path replies. Null is the simplest signal Dart can test for without a new error format. I'll update the comment to match. The other request helpers, including listRequest, have the same success-only shape, so they get the same onFailure. A test should force a parsing or request exception and assert that the reply receives exactly one null. It should also check that the success path still replies once with the real data.